The shared `Cell` type now takes a type parameter, so the schedule-setup screen's view model factory and the other cell-building factories that still use the raw `Cell` form no longer compile. Every cell list and CTA variable needs to work with the parameterised type again, and screen layout and ordering must stay as they are.

In SetScheduleViewModelFactory, `finalCta` is typed as a bare `Cell`, `topSectionList` is built with `listOf<Cell>`, and `bottomSectionList` with `buildList<Cell>`. The elements are mixed: spacing models, the amount view model with bottom spacing, the keyboard, and either the schedule view model or the CTA view model. Each element probably binds to a different type argument, so no single concrete argument fits the whole list. Declaring each list with a specific argument would not compile, and adding a common supertype just for these lists would be more than the task needs. The star projection `Cell<*>` keeps the lists heterogeneous. It also matches what the sibling factories are switching to, so the values these factories return can be combined with the lists built here.

Element order and contents do not change. The elvis choice between `scheduleViewModel` and `ctaViewModel` for an existing allocation also stays the same. Other files that still use raw `Cell` still need a look before the build goes through. Tests should pin down that the top and bottom sections keep their order, and that the update/remove buttons appear exactly when `allocation` is non-null.